Message construction code still goes through the old builder API: it creates builders from default instances with createBuilder and touches the builder's copyOnWrite method and its instance field directly. The builder type now exposes a different surface, so every call site, including ConfigHolder's constructor, must be moved to it and keep building identical messages.

Today the ConfigHolder constructor gets a ClientConfigBuilder from ClientConfigProto.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite(), then casts builder.instance to ClientConfigProto to set clientType to 78 with presence bit 1, and formFactor to 2 with presence bit 4, before build(). The builder API is being reworked across the codebase: builders come from toBuilder() as a MessageBuilder, copy-on-write is the method copyOnWriteNow(), and the backing message is read through an instance() accessor instead of a field. Other users such as FutureStep, MddEventLogger and SamplingCallback are moving the same way, so this constructor has to follow or it will no longer compile.

I keep the logic exactly as it is. I call copyOnWriteNow() before each write, keep the field values and bit masks, and only update the comment to say instance(). I do not cache instance() in a local across the two writes, because copyOnWriteNow() may replace the backing object. A test should check that the built value has clientType 78 and formFactor 2, with both fields reported as present.